The camera state collector no longer compiles against the rest of the module. It is private and typed to the old presenter, while the camera callbacks now run against the session object. It also still reads state values and emits errors through names that have changed. The session's state handling needs to build and be reachable from inside the module again. Errors must still reach the same outgoing command flow the other emitters use.

Today this file holds two things. The first is collectEvents, which collects session.eventFlow with an ErrorCollector. The second is a private EventCollector that takes a CameraPreviewPresenter and maps each State to a camera call. ExposureLocked toggles exposure, Initial starts the camera, Idle stops it, QualityFramesState forwards the parameters, and ErrorState emits a CameraEvent.Error on owner.messages. The neighbouring collectors and emitters (ErrorEmitCoroutine, SharedModeEmitter, FrameSourceEmitter, CoroutineListener) now take a Session and emit on commands, internalEvents, errorState or errors. Because EventCollector is private, nothing outside the file can construct it for a Session. collectEvents only concerns ErrorCollector, so it belongs beside that class, and the other file gains it.

I make EventCollector internal and retype the owner to Session. I switch the error path to owner.commands so it matches ErrorEmitCoroutine. I also adapt the State accessors: isLocked() and getParameters() as methods, throwable on ErrorState, and LocalizedContextException's debugMessage parameter. The mapping itself stays the same, and unknown states still fall through to Unit. I still need to confirm that Session exposes camera, context and commands with these types. A test should check that an ErrorState produces exactly one CameraEvent.Error on commands, wrapping the owner's context and the throwable. It should also check that ExposureLocked forwards the boolean unchanged.